The priority pool does not reliably run higher-priority requests first. When the queue holds requests built from different MPBaseThread subclasses, they are not ordered by priority. Mixing them with plain Runnables or Callables can also give inconsistent ordering. Every MPBaseThread-based task, whatever its subclass, should be ordered by priority and then by arrival. Any other task should wait behind them. The comparison must stay consistent, because the priority queue depends on it.

Today OrderedTask.compareTo only delegates when its own wrapped task is Comparable and the other task is an instance of the same runtime class. Take two MPBaseThread subclasses A and B. Neither isInstance check passes, so a.compareTo(b) and b.compareTo(a) both return -1, and their priorities are never looked at. Two non-Comparable tasks both return 1 against each other. Comparing a non-Comparable task with a Comparable one gives 1 one way and -1 the other, which is fine, but the whole relation is not antisymmetric. A PriorityBlockingQueue fed such a comparison orders entries depending on insertion order. The generic raw Comparable cast also lets any Comparable task type be compared with instances of its own class, which is not intended.

I will make the ordering explicitly about MPBaseThread. If both wrapped tasks are MPBaseThread, delegate to MPBaseThread.compareTo. This works across subclasses because the method is declared on the base type. If only one is, it sorts first. If neither is, return 0. That result is symmetric, and instanceof also copes with a null task. It removes the raw casts and the suppression. The class comment needs to say that ordering is higher priority first, then first come. MPBaseThread's own compareTo has to implement exactly that, so I still need to check it, and it probably needs a tie-break on submission order. Tests should cover:
- differing subclasses ordered by priority in both directions
- equal priorities kept in FIFO order
- an MPBaseThread ahead of a plain Runnable
- two plain tasks comparing as 0